The lazy factory classes across the app, such as DisclaimerBindingFactory, extend and implement app-local copies of the lambda base class and zero-argument function interface, and some use differently named interfaces. They should all be standard Kotlin lambdas so that Kotlin code like lazy can consume them directly.

DisclaimerBindingFactory currently extends app.ui.LambdaBase and implements app.ui.Function0. Its sibling factories are inconsistent: some implement app.ui.Function0, others implement ValueProvider or Producer. All of them play the same role, a zero-argument supplier that is handed to a lazy holder. Because these are local types, they probably do not satisfy Kotlin's own kotlin.jvm.functions.Function0 contract. I could keep the local types and make them extend the Kotlin ones. That would add an indirection layer with no purpose, so I switch every factory to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly.

In this file, that means changing two imports and the class header. The invoke logic and the activityHost field stay as they are. I still need to check that the Lambda constructor is called with arity 0. That call sits in the constructor body, which I have not reviewed. The same change applies to every other factory, including those outside app.ui. Once nothing references the old app.ui types, they can probably be deleted. A test should check that each factory is an instance of kotlin's Function0 and that invoke still returns the expected binding.